When a user opens online customer service from the "my" page, the agent always sees the literal name "userName" instead of who they are talking to. The service session should show the logged-in user's own nickname, so agents can identify customers.

Right now the ll_my_sercer click branch builds a CSCustomServiceInfo with nickName("userName") hard-coded. Every customer reaches the agent under the same placeholder. The same branch already reads userInfoEntity defensively for the portrait URL and keFuID, with a null check each time. So the stored user object is where the real nickname should come from, via getNickname().

I'll follow the same pattern: use userInfoEntity.getNickname() when userInfoEntity is non-null, and keep "userName" as the fallback when it is null. That way the no-user case behaves as it does today. One thing this does not cover is a non-null entity whose nickname is null or empty. That value would probably be passed straight to the builder, and how the builder handles it still needs a look. A test should check that the nickname is used when a user is stored and that "userName" is used when userInfoEntity is null.